SettingManager's singleton is reached through several differently named accessors across the app. Examples are I(), bpp() and aVG(). Callers such as ContactMatchFragment should all use one clear, conventional accessor, getInstance(), so settings access reads consistently and is easier to find and maintain.

Right now ContactMatchFragment reaches the shared settings object through SettingManager.I(). It does this in three places: loadMatchSetting reads r2() into matchEnabled, saveBindState writes s3(isBinding), and the enable path writes r3(matchEnabled). Other callers use bpp() or aVG() for what is probably the same singleton. That makes it hard to tell they are the same thing, and a search for usages misses some. I'm moving every call site to SettingManager.getInstance() instead of picking one of the existing short names, because getInstance() says what it does.

In this fragment only the accessor changes. The r2, s3 and r3 calls stay as they are, though some other callers also get descriptive method names like getUserLevel. The early return before matchEnabled is assigned stays as it is. The remaining callers across the project still need a sweep so that no old accessor is left before it is dropped. A test should check that the match and bind settings still round-trip through getInstance().